When a user opens a generated inspection report PDF on a device with no PDF viewer installed, the app crashes. Opening the report should fail gracefully instead, with a clear message telling the user that no PDF viewer was found.

In `InspectionPDF`, the positive button of the report dialog builds `pdfIntent`. That intent points at a content URI and carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and the button then calls `mContext.startActivity(pdfIntent)` directly. If nothing on the device can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from inside the click listener.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a long Toast built from a new string resource, `no_pdf_viewer_found_report`. That resource has to be added to the strings file, and probably to every translated locale too. I'm not checking in advance with `resolveActivity`, because on newer Android versions package visibility rules can make that check report no handler when a viewer does exist. Catching the exception reflects what actually happened. A test should confirm that, with no viewer installed, tapping the button shows the toast and does not crash, and that with a viewer installed the PDF still opens.